Several write paths in the Cloudant JDBC driver misbehave. First, on a database table, a WHERE clause on a document field named "table" does not filter rows the way any other field does. Second, with FlattenArrays on, an UPDATE that sets one array element (such as tags.1) should change that element inside the existing array, keeping the array. Third, creating or dropping a row in Sys_Tables fails when the column is written in lower case as tablename. Fourth, a server that answers with a redirect is treated as if the write succeeded. Writes should honour these cases, and a redirect should surface as an error carrying its status code.

On a FROM over a database, the query engine builds the table from the Sys_Data definition and sets its database. That definition probably declares Table as an input. Because of this, WHERE table = 'kitchen' is taken as the input naming which database to read, not as a filter on the document field. FROM already names the database, so I will drop the Table input from the parsed table's inputs. A field named table then filters like any other column. This fixes UPDATE and DELETE the same way, since both go through that row matching.

The document-building loop that applies SET values walks the path parts split on SeparatorCharacter. It treats every intermediate node as a JsonObject. When the next node is not an object, it replaces it with a new JsonObject. For tags.1, the tags array is therefore replaced by an object holding key "1", and the array is lost. I will walk JsonElements instead. An existing array is kept when the following part is all digits, because that is how FlattenArrays names elements. Setting a value needs a small helper that either adds to an object or sets an array index. For an array it pads with nulls up to the index. Reading past the end of an array gives null, so a missing child is created as before. I considered indexing arrays whenever a part is numeric. But an object key may also look like a number, so I only index when the node really is an array.

For cloudantadoCreateTable and cloudantadoDropTable, the name is looked up with get("TableName") on the values or where map. That lookup is probably case-sensitive, so tablename is missed and the "needs a TableName" error is raised. Copying the map into a TreeMap with CASE_INSENSITIVE_ORDER before the lookup fixes both operations with one change.

The response handling raises an error only for status 400 and above, so a 301 passes as success even though nothing was written. I will lower the threshold to 300. The error still takes its name and reason from the JSON body, with an empty object when the body is not JSON. The status should still be carried as the error code, which the test relies on. I need to check that no call path expects a 3xx as a normal reply. The HTTP client probably does not follow redirects on its own.

The tests should pin each case down. Insert two documents, one with a table field and a tags array. Update tags.1 under FlattenArrays=2 with WHERE table = 'kitchen' and check that tags.0 and tags.1 read back as a and z. Delete by the same filter and check that only the other document remains. Insert into and delete from Sys_Tables using lower-case tablename. Run a local HttpServer that always answers 301 with a Location header, and check that an INSERT fails with error code 301.